The user page should show how many items are on the watchlist under "فهرست من" and offer a "ورود" button that opens sign-in. The checkout page should use a confirm/cancel pair ("تایید" and "انصراف") instead of a single "پرداخت" button, so users can back out to the subscription list.

Right now the checkout screen for a plan, reached from the subscription list at "subscription/checkout/monthly", is driven by a "پرداخت" button. Pressing it shows the refusal message "خرید «اشتراک یک‌ماهه» در این نسخه ممکن نیست." and no subscription becomes active. I want this to read as a confirmation step. "تایید" brings up the same refusal text, and "انصراف" returns to "subscription". The refusal and the unchanged hasActiveSubscription result must stay as they are. Only the labels and the way back change. I'll update checkoutIsRefused so it presses the new labels and asserts the route after cancelling.

For the user page, I'll add a test that toggles "m101" onto the watchlist through the backend, then navigates to "user". The dump should show the "فهرست من" text directly followed by a text of "1", which pins the count to live backend state rather than a fixed string. Pressing "ورود" should land on "auth". The player, detail and list screens are getting dump and test adjustments alongside this, so those suites need a rerun as well.